The guest user lookup in `fetchUsers` explicitly casts the result of the request builder to `HttpGetRequest` before passing it to `http.get`. The cast adds noise and may hide a type mismatch. The call should read cleanly with no functional change to how guest users are fetched.

In `fetchUsers` I build an `HttpGetRequest.HttpGetRequestBuilder` from the guest users URL and add the `player_id` parameter. I then pass `(HttpGetRequest) builder.build()` to `http.get` along with a listener that checks for a 200 status. The cast is only needed if `build()` declares a wider return type than `http.get` accepts. I'm assuming the builder's `build()` already returns `HttpGetRequest`, probably through a covariant override. If so, the cast is redundant and I can pass `builder.build()` directly.

Before dropping it, I still need to check that `build()` on this builder really returns a type that `http.get` accepts. If it doesn't, the code won't compile, so the compiler will catch that case. The runtime behaviour should not change: the request, its parameters and the response handling stay the same. Since nothing behavioural changes, any existing test of `fetchUsers` only needs to keep passing.